Lint flags findViewById results that are cast explicitly to their view type, such as the banner ad container and the native ad container. These casts are redundant now that findViewById is generic. They should go across the activities so the code is cleaner and the lint output is quieter.

In loadBannerAd and loadNativeAd, the activity casts the result of findViewById to RelativeLayout and NativeAdLayout before storing it. With the generic findViewById, which probably comes from the compile SDK or the support base class and is worth a check, the return type is inferred from the assignment target. That makes these casts noise that lint reports as redundant. Dropping them changes nothing at runtime. A wrong view type still throws ClassCastException at the same point, because the implicit cast stays. Only the declared types of bannerAdContainer and nativeAdLayout decide the inferred type.

I am removing casts only where the result goes straight into a typed variable or field. Casts on inflate results, such as the LinearLayout for the native ad view, stay, because inflate is not generic. The other activities get the same cleanup. No new test is needed beyond confirming the build compiles and the ads still attach.